When a user logs out and the app takes them back to the main screen, that screen stays on whichever tab was open before, often a personal one. After logout, the main screen should return to its first tab, so the app starts from a clean, neutral view.

Right now `MainActivity` selects tab 0 only in `onCreate`, and only when `fragments` is not empty. If logout brings back the existing instance, the new intent goes to `onNewIntent` and `onCreate` does not run again. That would happen with `singleTask`, or with a clear-top or single-top start, and I still need to confirm which one this activity uses. So nothing resets the selection. I plan to override `onNewIntent`, call `setIntent` so later `getIntent()` calls see the new intent, and call `onTabClicked(0)` only when the action is "logout". Resetting in `onResume` would be simpler, but it would also jump back to the first tab every time the user returns from any other screen. Keying on the action keeps other new-intent deliveries untouched.

The logout code has to start `MainActivity` with that action string, and that caller needs a look. Unlike `onCreate`, the new handler does not check whether `fragments` is empty, so I should confirm how `onTabClicked` behaves in that case. A Robolectric test should select another tab, deliver an intent with action "logout", and assert that the first tab is shown. It should also check that an intent with a different action leaves the current tab alone.